The playlist manager service classes are near-copies of each other, but their local names have drifted. In this one, the status-saving helper calls its key "name" and its editor "edit". The expand handler uses "playlist", "filenames" and "shouldSave" where the extra keys and sibling classes speak of files and save-after-expanding. Reading one class against another is harder than it should be, and small differences are easy to miss. I want these names brought into line with the siblings, with no change at all to what the service does.

This class is one of a family of PlaylistManager services that share one shape and are being brought into line together. In the sibling classes the preferences file constant settles on PREFS_NAME, the stored key on STATUS_PREF_KEY, the static reader on readStatus, and the persisting helper on saveStatus called with a key. Here saveStatus already has the right method name, but its first parameter is called name and its editor local is edit. That reads oddly: name sits right beside status.name(), and edit looks like a verb rather than a SharedPreferences.Editor. I am renaming them to key and editor. The call to putString and the synchronous commit stay as they are, so the status is still written before the broadcast that follows.

In the EXPAND branch the local copied from currentPlaylist is called playlist. That is vague in a block whose whole job is to turn one playlist into another, expandedPlaylist. Calling it sourcePlaylist makes the direction plain wherever its id, title, author, description, artwork and link feed the PlaylistExpander. The resource id read from EXTRA_FILES_RES_ID is called filenamesResId, and the array it yields is filenames. Both are easily confused with the unrelated filename local that names the save target. Renaming them to filesResId and files matches the extra's key and keeps "filename" for one meaning only. Likewise shouldSave becomes saveAfterExpanding, after EXTRA_SAVE_AFTER_EXPANDING, because "should save" doesn't say when or why.

An obvious alternative is to lift the shared logic into a common base class, since the duplication is the real reason the names drift. That is a much larger change that touches lifecycle, fields and status handling in every copy, and it is not what is being asked. I am also keeping the inner null test on the source playlist, even though it repeats the enclosing one. The playlistId local stays as is too. Folding those away is a structural cleanup that belongs in its own change. Keeping this to renames alone means the behaviour can be checked by reading.

The edge cases are the ones the comments already describe, and none of them should move. With no loaded playlist, expansion still ends in ERROR_EXPANDING with no ids. All four resource ids still default to 0 when absent, so getStringArray can still throw Resources.NotFoundException. A null filename still passes the empty-string test, and savePlaylist's own check is what rejects it. A cancel seen before expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the source playlist's id. Every renamed identifier is a local or a parameter, so nothing outside the method can depend on the old names. The one thing to confirm is that every use is caught, so none of the old names survives inside these scopes.

Nothing else in this file has to change for the rename. Sibling classes get their own matching edits, such as STATUS_PREF_KEY, readStatus, loader and expander. I should check that this class's callers and helpers outside these methods already use the settled names, and leave anything else for the other files.

Tests should pin the unchanged behaviour rather than the names. Saving a status writes the enum's name under the given key in the service's preferences, and readStatus returns it. EXPAND with no current playlist yields ERROR_EXPANDING. A cancelled instance yields CANCELLED_EXPANDING with the source id. An expansion saves only when the filename is non-empty and the save-after-expanding extra is true. The expanded playlist keeps the source's author, description, artwork and link.